The navigation screen's map setup still has some needlessly convoluted numeric literals. The location interval is written as an arithmetic expression converted to a long, and the placeholder coordinates add zero to zero. Readers have to stop and work out what these evaluate to. Please make these values read plainly as the constants they are, with no change in behaviour. Other files are being tidied the same way.

In NavigationActivity, both places that build a MyLocationStyle call interval with (1 * 1000).toLong(). That is just one thousand milliseconds written the long way, and the comments next to it already say it is the continuous-location interval in milliseconds. The else branch's placeholder NaviPoi builds LatLng(0 + 0.0, 0 + 0.0), which is only (0.0, 0.0). Nothing here is broken. The expressions are noise that make a reader check whether some scaling or int-to-double trick is intended.

I'll replace them with the literals 1000L and 0.0. The types stay the same: interval still gets a Long, and LatLng still gets Doubles, so overload resolution and values don't change. I'm keeping the existing comments, including the note that the (0,0) placeholder is never sent, because they still explain intent. This is a literal cleanup with no behavioural effect, so a test only needs to confirm the build compiles. If one is wanted, it could assert that the location style interval stays at 1000 ms.